The home screen no longer builds against the classes it depends on. The home view model, the special offer adapter and the home activity now expose their data through accessor methods instead of properties, and the view model's special offer list can be null before it loads. The home screen should keep its current behaviour. Tapping a product item opens the credit card or travel loan page, the special offer list is fetched when it has not loaded yet, and a pending campaign still opens once. A null offer list must count as "not loaded" and must not crash the screen.

Right now HomeFragment reads `viewModel.productItem[position]` to decide whether a tapped product goes to the credit card page or the travel loan page. It assigns `specialOfferAdapter.offers` directly in three places and reads `(activity as? HomeActivity)?.campaignId` for the pending campaign. When it decides whether to fetch special offers, it calls `offerViewModel.specialOffers.isEmpty()`. None of these fit the collaborators' current shape. The view model now hands out its list through `getLoanTypes()`, the adapter takes offers through `setOffers`, and the activity exposes the campaign through `getCampaignId()`. `specialOffers` is now typed so that it may be null.

The fix is to use the new access points and keep everything else as it is. I keep the "credit card"-before-"loan" ordering in the product tap handler, since the comment above it documents that precedence. I index `getLoanTypes()` with the same `position`. It probably returns the same product labels `productItem` held, but that is worth a quick check so the positions still line up with the adapter. I route all three offer updates through `setOffers` rather than putting a property back on the adapter. The setter is probably where the adapter refreshes itself, so going through it is the intended path.

The null case is the one that changes behaviour. A plain `isEmpty()` on a nullable list either fails to compile or crashes at runtime if the value really is null. `isNullOrEmpty()` keeps the documented meaning: no offers yet means we fetch when `analyticsTracker.isOnline()` and otherwise leave them marked for retry. It also covers the period before the first load, when the list is probably still null. The else branch then runs `collectSpecialOfferTags` and `filterSpecialOffersByTag` only when the list has items. `filteredSpecialOffers` is handed to `setOffers` as before, so its nullability needs a look too.

The campaign check itself stays the same. I only swap the property read for `getCampaignId()`, and I leave the condition and the reset-after-navigation logic untouched. Alongside this, OfferDetailsFragment builds its details model from `details.campaignTags`, and that list can now hold null elements. I filter those out with `filterNotNull()` while keeping the safe call, so a null list stays null.

Tests should cover three things. First, `specialOffers` being null while online must trigger `observeSpecialOffers`, and being null while offline must not. Second, a product label containing both "credit card" and "loan" must open the credit card page, and one with neither must do nothing. Third, applying a tag filter must pass the filtered list to the adapter through `setOffers`.